Tapping "设置" on the home screen does nothing useful: the router has branches for "settings/ai" and "settings/data", but none for the top-level settings page. Users need a working settings screen that lists its rows and opens each sub-screen, with back returning to settings.

The route dispatcher in a_2 checks the route with a chain of equals comparisons: "statistics", "settings/ai", "settings/data" and others. Nothing matches plain "settings", so the screen never renders. I'll add a branch just before "settings/ai". It calls SettingsRoute.show with the back callback and a RouteAction on the backStack with an empty prefix. The settings rows then push their own sub-routes, and back pops to settings. The settings content needs the place model, so I obtain PlaceViewModel2 through viewModel(..., composer) rather than building one by hand.

The settings content hands its click lambdas to DbUtil.g, and that currently takes only w3.a_2. I'll widen it to accept any Function0 and adapt the handler when it is not a w3.a_2. I'll also adjust the button-text lambda in ApiConfigFormContent. A Robolectric test should open settings from home and check that every row is listed. It should then tap several rows and confirm each screen's heading appears, and that back brings "检查更新" back into view.